When the address locating screen opens in read-only mode to display a point the caller supplies, the reverse-geocoded result overwrites the caller's name. Panning or zooming the map also replaces the displayed address. Read-only viewing should keep showing the caller's point and name as given.

Today the reverse-geocode result handler always copies msg.getAddress() into mAddress's name, along with city, address and coordinates. It also recentres and zooms the map to scale 15. Separately, onMapStatusChangeFinish calls mMapHelper.reverseGeoCode on the map centre whenever mIsInitialized is true. In read-only mode that means the caller's label gets clobbered by a geocoded street string, and any drag re-resolves a different location. I'll guard both places with mIsOnlyRead instead of disabling map gestures entirely, since the user should still be able to look around.

For the name, I only skip the overwrite in read-only mode when mAddress already has a non-empty name (TextUtils.isEmpty). That way a caller that passes coordinates but no name still gets a readable label. The detailed address field keeps being filled from the geocode result. For the map listener, read-only simply never reverse-geocodes after a move. A test should check that a caller-supplied name survives the first geocode, that an empty name gets filled, and that a finished move in read-only mode triggers no geocode request.